The shop job tests check tab switching only by the tab labels' colours and the selected icon. They never confirm that the home page (the shop classify grid) is actually visible on the home tab and hidden on the shangzi and settings tabs, so a page left showing behind another tab goes unnoticed. The wait for the home screen's grid and banner also needs to hold the clock still, so that later banner timing checks count from when the ads arrive. The login/register popup labels should each be checked on their own, so a failure names the wrong one.

Today `assertTab` reads the three labels' text colours against `app_maincolor` and `law_black`, and the selected icon's resource id. That describes the tab bar only, not the page under it. I want it to also assert that `gv_shopclassify` is shown exactly when the label is `tv_lifthome`. Tab switches probably post their fragment or visibility work to the main looper, so I first let the looper run with `Host.idleFor(20)` before looking. Otherwise the view state could lag behind the click and the check would be flaky. I still need to check what unit `idleFor` takes; 20 only has to be enough for queued UI work.

The home screen test waits until the grid has children and the banner pager has items. It waits through `until`, which, as I understand it, lets time pass while it polls. The banner starts its five-second rotation when its ads come. Time that slips during this wait would then eat into that interval, and a later assertion about the banner moving would be off. `Host.waitFor` should keep the clock still while it waits, so the five seconds start when the ads arrive. I'll leave a short comment there saying so. I should confirm that `waitFor` really does not advance the scheduler.

In the login popup loop I replace the `texts` helper with two direct assertions, one on `tv_photograph` for "登录" and one on `tv_gallery` for "注册". Each failure then points at the label that is wrong. That was the helper's only remaining use, so I delete it. The `List` and `ArrayList` imports may then be unused, which is worth a look.

Edge cases: `assertTab` runs after cancelling the popup, when the app should still be on the home tab, so the new visibility check must pass there. On the other tabs the grid is probably hidden through its parent's visibility, and `isShown` covers that because it checks the ancestors too. The test should pin down that the home page shows only on its own tab, and that banner timing is measured from when the ads are loaded.